The number of members in a launch group is worked out by dividing the total attribute count of the launch configuration by the attributes per member. If the configuration carries any other attributes, the count comes out too high. Only launch group entries should count.

Right now LaunchGroupConfig takes m_launchConfig.getAttributes() and sets numLaunchConfigs to attrMap.size() / m_numAttrPerGroup. That assumes every attribute in the map belongs to a group member. A launch configuration can hold other attributes too, and any of them pushes the count up. With enough of them the result reaches an extra member that does not exist. So I need to count only the keys that belong to the group. Those all start with "org.eclipse.cdt.launch.launchGroup.", so I filter on that prefix before dividing.

I keep the integer division and its behaviour. A partial set of attributes is still dropped. A null config, a null map or a CoreException still give 0. Keys are Objects here, so I compare their toString(). A test should build a config with two full members plus unrelated attributes and check that the count is 2. It should also check that a config with no group-prefixed keys gives 0.